The Actor accessor that returns one of an actor's animation poses by index is named getSlotSkill, which suggests a combat skill in an equipment slot. It actually just indexes the actor's poses array. Callers that build scene NPCs, decorations, chests, scripted NPC events and tests all read poorly as a result, and newcomers assume skills are involved. The accessor should carry a name that says it returns a pose. Every call site should use that name, with no change in behaviour.

Actor keeps a poses array, and getSlotSkill(int i) simply returns poses[i]. The constructor sets pose to poses[0]. In Scene the accessor picks the pose for scene triggers and NPCs by direction, pose 0 for decorations, and the open and close poses for chests. The chest poses feed ActionTask and NPCEvent. The event-stream parser in EventNode and the map tests use it the same way. Nothing about slots or skills happens here, so the name is misleading, and I plan to rename it to getPose.

I'm choosing a plain rename over keeping getSlotSkill as a deprecated alias. An alias would leave two names for one thing, and the callers all live in this codebase, so I can update them together. The method stays public final and keeps its int parameter and AnimationPlayer return, so the only change at each call site is the name. The index values stay exactly the same: dir, 0, openSlot, closeSlot, posType, res. Out-of-range indices behave as before, because the body still indexes poses directly. One thing to check is that Actor has no existing member named getPose that would clash. I also need to search the whole project for any remaining getSlotSkill references, including reflection or string lookups, which the compiler won't catch.

Beyond Scene, the EventNode parser branches that build NPCEvent from posType and res need updating. So do the MapTest scripted walks that pass elder.getSlotSkill(0). Those tests already pin the behaviour: the elder walking around the leader and the path-finding case must pass unchanged after the rename. A compile of the full project should confirm no caller was missed.